The inbound receiving tests no longer match how the receiving screen behaves. Both tests begin by scanning purchase order 70001 into the order field, as if that input were always there. The purchase receiving test needs to turn the purchase-order input on in the receiving settings before it scans the order. The lock warehouse test should receive goods without any purchase order, because the lock warehouse choice is offered without one. Its name and description should also stop calling it a purchase receipt. The suite should again show accurately how each receiving path is used.

Right now one private helper, scanOrderGoodsAndQuantity, does three things. It scans "70001" into incount_plus_order_edit and checks that the screen texts contain "70001". It then scans the SKU "6901234500011" into incount_goods_no_edit and "3" into incount_goods_num_edit. Both the purchase receiving test and receivePurchaseIntoLockWarehouse call this helper. So both assume the order input can be scanned straight away. For the lock warehouse test, they also assume a purchase order is part of that flow.

I don't want the order input switched on silently inside a shared helper. The two tests need different setups. The purchase path has to switch setting_incount_status on through WmsSteps.switchInSettings before it scans the order, in the same way the lock test already switches slide_input_lock. The lock warehouse path should show that receiving works with no order at all. Probably the order field only appears once that setting is on, so I still need to check the screen code to confirm this. That is why I split the helper. The order step, with its "70001" assertion, moves inline into the purchase test, after the settings switch. The helper keeps only the goods and quantity scans and becomes scanGoodsAndQuantity. Its doc comment still names order 70001, because the SKU belongs to that order even though the order is not scanned.

The lock warehouse test then calls only the goods-and-quantity helper. It is renamed receiveIntoLockWarehouse, and its javadoc notes that the lock warehouse input is offered without a purchase order. Its later checks stay the same. The spinner is visible, item 1 is "全功能直播锁定仓", and the toast reads "请选择虚拟仓" until a warehouse is chosen.

For the tests, the purchase test should pin down three things in order. First, "当前没有扫描商品" appears before anything is scanned. Next, once the settings switch is on, the order scan puts "70001" on screen. Last, the screenshot and stop-and-confirm steps run as they do today. The lock test should show that a receipt with no order still reaches the warehouse-required toast. I also need to check whether the switchInSettings call with the same id passed twice matches how that step helper is meant to be used here.